Callers that need to show a short message from a string resource have no shared helper in LazyKeyUtils. They each have to build and show the toast themselves. One call should show a resource-backed toast right away, with the text resolved from a given Context.

LazyKeyUtils is currently a set of small static helpers; mixHash, for example, performs one step of a data-class hash. Nothing in it shows user feedback. Other code that is probably about to report outcomes, such as the face verification result, would otherwise build toasts inline. I'll add a static method that takes the Context the toast is attached to, a resource id, a separate Context for reading the string, and the duration. It resolves the text with getString, passes it to Toast.makeText, and calls show in the same call.

I'm keeping the text Context separate from the display Context instead of collapsing them into one. Callers may resolve strings through a different Context, such as a localized one. The method needs the android.content.Context and android.widget.Toast imports. It adds no threading handling, so callers probably still need to call it from the main thread; I'll check that at the call sites. A test should check that the displayed text matches textContext.getString(resId), that the given duration is passed through, and that the toast is shown.